The widget configuration screen calls line-list and adapter APIs in a Java-style way, using an "is"-prefixed boolean argument and a setter method for the selection listener. Those APIs are being made more idiomatic Kotlin. This screen needs to keep compiling and keep behaving exactly as it does now.

The configure activity builds `widgetLines` by checking whether the saved line status for `appWidgetId` equals `Lines.Overground.id`. If it does, it asks `AppWidgetLine.getLines` for the Overground variant by passing a named boolean, `isOverground = true`. It also attaches its selection callback through `lineSelectAdapter.setSelectedListener(...)`. Both call sites depend on the shape of APIs that are probably being reworked elsewhere. The named parameter is becoming `overground`, and the listener is probably becoming a plain Kotlin property on `WidgetLineAdapter`. With that rework, the old named argument and the setter call no longer match.

Here I only adapt the callers. I pass `overground = true` by name and assign `selectedListener` directly. I keep the same anonymous `LineSelectListener`, which forwards `item.id` to `onLineSelected`. The logic does not change. Any other callers of `getLines` or `setSelectedListener` still need a look so they are updated the same way. A test should check that a saved Overground id still produces the Overground line list, and that tapping a line still reports its id.